When an area manager opens a team member's activity list and taps a stored visit, the read-only form should name the partner the visit was made to. The partner may be assigned to someone below the manager rather than to the manager. In that case the manager should still see the recorded partner, for example "Ramesh Seeds Retail (retailer)". Without it, the manager cannot tell from the record who was visited.

The team test already has user 2 sign in as an area manager, walk from the tracking list into a member's agents, and open activity lists through btActivityTrack. It never opens a stored record from there. My guess is that the form fills spinnerVisitUser from the signed-in user's own partner list and then selects the stored activity_user_id in that list. A partner assigned only to people below the manager is not in that list, so the selection probably fails or lands on the wrong entry. I still need to check how the form loads its choices. The fix should come from the stored record's own partner data, or from a lookup not limited to the viewer's assignments. Widening the manager's editable partner list would let a manager pick partners that are not theirs on new visits, which is wrong.

To pin this down, user 4 (Farid) records an activity of type 13 for partner 7 with some remarks. The manager then opens Farid's list, which is the first agent row with extra "4", and taps the single row. The test reuses AddNewAcivityActivityTest.stored to get the read-only screen and asserts that the spinner reads "Ramesh Seeds Retail (retailer)". The existing assertions for the member with extra "5" must keep passing. Nearby, the stored-record test also checks that a submitted photo comes back through the URL the form builds.